The login screen's view binding exposes its views under single-letter names such as c, d, e, g, i, j, k, l and p. Every test that drives the login screen has to know that i is the phone field, e is the agreement tick, j is the login button, l switches to password login and g is the password field. That makes the tests hard to read and hard to change safely, and the activity code has the same problem. I want the login binding's fields to carry descriptive names. The activity and every test that touches them should use those names, and the tests should behave exactly as they do now.

Right now ActivityLoginBinding declares its fields as c, d, e, f, g, h, i, j, k, l, m and p. The login tests in this class use those letters directly. loginScreen types the phone into i and ticks e. codeScreen clicks j. The password tests click l to switch mode, check the title text on k ("账号密码登录"), fill g and press j. The forgot-password test clicks c. Nothing in those names says what the view is, so a reader has to cross-check against the layout or against LoginActivity to follow a test.

The fix is to rename the binding fields to names that describe the views. The names come from what each view does in LoginActivity: the phone input becomes etPhone, its clear icon ivPhoneClear, the password input etPassword, its clear icon ivPasswordClear, the login button tvLogin, the mode switch tvLoginType, the title tvLoginTitle, the agreement tick ivAgreement, the agreement text tvAgreement, the content container llLoginContent, the forgot-password link tvForgetPassword and the mode icon ivLoginType. I considered leaving the binding alone and only adding comments in the tests, but that keeps the activity just as opaque and lets the comments drift from the code. Renaming at the binding is the one change that fixes both the activity and the tests.

Everything that reads these fields has to move in step, or the build breaks. LoginActivity uses them in its text watchers, in the password input filters, in the saved-phone prefill, in the agreement text setup and in the click handler on the content container. The other login screen tests, such as StartLoginScreen, need the same edits. LoginActivityByToken uses a different binding, but its phone field is also a single letter, so I'm renaming that one to etPhone too for consistency. Some comments still mention g by letter, and I should tidy those while I'm there. Other layouts and screens that use these fields probably need a search as well, since the compiler only catches the ones that get built.

This is a pure rename, so no behaviour should change. Clicks, alpha checks and the captcha flow should all stay as they are. The agreement test still expects tvLogin's alpha to be 0.5 when the box isn't ticked.

The existing tests are the check. Registered password login should still open home, and a wrong password should leave the worker logged out. Login without the agreement ticked should leave the button at half alpha. The forgot-password flow should still reach the code screen. If all of them pass unchanged apart from the field names, the rename is complete.